Java code, the suspend-wrapper continuation in particular, cannot call the NetEase song search on MusicSource, because the Kotlin suspend function's JVM name is mangled. Java callers need a plain entry point that takes a query, page, page size and continuation. It should yield the songs, or the suspended marker, and throw on failure.

Right now searchSongs is a suspend function returning a Result, so the JVM name Kotlin gives it is mangled and Java has nothing stable to bind to. SuspendWrapperContinuation has to reach it with an ordinary signature. I'm adding an overload with the same name that takes a nullable query, page, pageSize and a Continuation<Any?>. It wraps the real search in a suspend lambda, unwraps the result with getOrThrow, and starts that lambda with startCoroutineUninterceptedOrReturn. The caller then gets the song list directly, or COROUTINE_SUSPENDED when the search suspends. A failed search is thrown straight into the caller's frame rather than handed back as a Result. I'm going this way instead of annotating the existing function, since its Result return type is part of what mangles the name.

A null query becomes an empty string. The return is cast to Serializable, which probably holds for the list and for the suspended marker, but that's worth checking. I also need an import for startCoroutineUninterceptedOrReturn. Tests should cover three cases: a synchronous result, the suspended path resuming the continuation, and a failure being thrown.